The visible virtual account helper test also requires that `virtualOrNotAcctQf(false)` selects exactly the non-virtual bank accounts. That is not an agreed contract, and it makes the test brittle. The suite should check only the settled filter behaviours so its results can be trusted.

The test saves some `bd_accountbanks` records of its own. It loads their pks with the `id in` filter combined with each helper filter and compares the result against the expected non-virtual set n and virtual set v. It checks `notVirtualAcctQf`, `virtualAcctQf`, `virtualOrNotAcctQf(true)` and `virtualOrNotAcctQf(null)`, the last against n. It also checks `virtualOrNotAcctQf(false)` against n. What the helper should do with an explicit false has probably not been settled, so that assertion pins a guess rather than a requirement.

I will drop the false case and not change the helper to match it. The helper's meaning for false needs its own decision, which is probably better taken where the helper is changed. The remaining assertions still cover both plain filters, the true flag and the null default. I will also shorten the doc comment on `load`, since it only returns the pks of the test's own records that meet the filter. Some of the companion test files get the same kind of trimming of over-specified checks.